The token classes hold the copied MIC token payload in fields with numbered, unrelated names: payload2 here, payload3 and payload4 in sibling classes. The parsed-token accessors are also misnamed. Readers cannot tell these fields serve the same purpose. Rename them consistently and descriptively, with no change in behavior.

In Krb5WrapToken, when messageType is 3 the constructor path copies length bytes from this.data starting at this.offset into a private field, payload2, and finish() returns that field. For any other type it throws UNAVAILABLE. ArrayToken and AesArrayToken do the same thing but call the field payload4 and payload3. The digits carry no meaning and suggest a difference where there is none. ParsedToken's getMechListMIG and getPayload actually return micBytes and flags, which misleads every caller that passes them on. I am renaming the field here to payloadCopy so all three token classes agree. The sibling classes and the ParsedToken accessors get matching renames in the same pass.

This is a pure rename. The copy logic, the messageType == 3 condition and the finish() exception path stay exactly as they are. The field is private, so only the declaration, the copy and finish() need touching. Existing tests of finish() on type-3 and non-type-3 tokens should pass unchanged. A useful check is that finish() returns bytes equal to the input slice for a type-3 token.